The comment list screen still has leftover noise. The header setup casts the result of every `findViewById` lookup to `CardView` or `TextView` by hand. The delete-success handler also names its list position `indexOf`, which reads like the method it comes from. Clean both up so the code is easier to read. The screen should behave exactly as it does now.

In `onCreate`, the header inflated from `news_header_news_comment` is searched for `cv_card`, `tv_tag`, `rtv_title` and `rtv_commentCount`, and each result is explicitly cast. Recent Android SDKs declare `findViewById` as generic and infer the type from the target. I expect that to hold here since `headerView` is a plain `View`, though I'll let the build confirm it against the compile SDK in use. If it holds, the casts are redundant and I can drop them. The assignment targets keep their declared types (`CardView` local and `TextView` fields), so a mismatch in the layout would still fail at runtime the same way it does now. I'm not changing the lookup order or the `cv_card` visibility logic keyed on `type == 1`.

In `commentDelSuccess`, the local `indexOf` reuses the name of the call that produces it. I'm renaming it to `index`. The control flow is unchanged: the count is lowered first via `setCommentCount(comment_count - 1)`, the bean is removed and `notifyDataSetChanged` is called only when the index isn't -1, and the toast still shows. Since this is purely cosmetic, the check is that it compiles and that the existing behaviour holds. The header shows the title, tag and count. Deleting a comment removes its row and decrements the count, and a bean that isn't in the list still decrements the count without touching the adapter.